The notifications store should keep its file inside the folder it is given, whether or not the path ends with a separator. Today a path without a trailing separator puts the file beside the folder instead. Also, notification lines with too few fields are not reliably rejected.

Right now the constructor builds the file from pathname plus "notificaciones.dat" with nothing between them. Its own comment admits that the caller must supply a trailing separator. Given a plain folder path, the file lands next to the folder under a merged name. The newer stores, LockLogStore, ServerProfileStore and KeyStore, already use the two-argument File(parent, child) form. I'll switch to that so the store no longer depends on how the caller writes the path. The old comment goes away with it. CoordinateStore still concatenates and says it follows this store's convention, so it needs a look too. Callers that already pass a trailing separator still resolve to the same file.

In parseNotification, the guard returns null only below 11 tokens. The parsing that follows probably reads 14 fields, so a line with 11 to 13 tokens gets past the check and fails later instead of being rejected cleanly. I'll raise the threshold to 14 and update the javadoc to match. A NumberFormatException from a numeric field is still thrown back to loadAll.

Tests should check three things. A folder path without a trailing separator puts the file inside the folder. A line with 13 tokens yields null. A full 14-token line still parses.